SplashActivity inherits from a base class with an unclear name, i_2, rather than from a recognisable AppCompat activity. It also schedules its startup work through a runnable whose name says nothing about its role. Helper classes outside the activity, such as the dynamic-link listener, need to read the activity's log tag and call into its companion. They cannot do this cleanly today. The splash screen should behave exactly as it does now, but its code should be readable and reachable from other classes.

Right now the activity extends i_2. I can't tell what that base is, so anyone reading this has no clue it is meant to be an AppCompat activity. I'll make it extend AppCompatActivity directly. onCreate posts a SplashRunnable(this) to a Handler with a 500 ms delay. I'm renaming that class to SplashStartupTask so the name says what it does. The delay value, splashDelayMillis, stays as it is, and so does the auto-init of Firebase Messaging. The renamed class lives in app.splash and has to be renamed there too, so that it still takes the activity as its argument.

SplashLinkListener now logs with activity.TAG, but TAG is private. I'll drop the private modifier so the listener can reach it; before, it referred to a lowercase tag that doesn't exist here. Other code, possibly Java, also reads startPlaying and calls openHomeScreen from the companion. Marking them @JvmField and @JvmStatic gives plain field and static-method access, which I expect Java callers need without going through Companion. I could add a getter instead, but the listener already uses TAG directly, so exposing the property is the smaller change. Before I finish, I still need to check every caller of SplashRunnable and of the old tag name. A test should check that the startup task still runs once after the delay, and that a deep link with no known parameter still ends in openHomeScreen.